The server details screen crashes when its view goes away before delayed work runs. This happens if the user leaves while the arc progress animation is still pending, or when a refresh broadcast arrives after the view is gone. Those late callbacks should quietly do nothing.

Right now the fragment posts a runnable on the ArcProgressStackView. That runnable fires 333 ms later and calls view!! to find the stack view again and set model progress. If the fragment's view is destroyed in that window, view is null and the force-unwrap throws. The existing comment even says so. The mRefreshData BroadcastReceiver has the same weakness: it calls groundStationDetailsFromLocal(), which dereferences view!! for its TextViews. A broadcast delivered while the fragment has no view will also crash.

The least invasive fix is to bail out early at both entry points when view is null, and to update the comment to match. I could instead remove the pending callback or unregister the receiver in onDestroyView. But I'd have to check where the receiver is registered, so a null guard at each callback covers both cases without reworking lifecycle code. A test should destroy the view within the delay, and separately send the refresh broadcast after destruction, then confirm there is no crash.